The favourites and last-seen test only checks that stored products are listed, deleted and cleared. It never opens a product from the list, so nothing shows that a saved product can still reach its detail page. That matters most for Conrad, where a scraped product is stored with its page URL as id, not a bare article number. The test fixture should store the Conrad product the way real scraping stores it. The test should then prove that choosing "open" on a row starts the product detail screen and that the screen shows that product's description.

Right now listDeleteAndClear opens the list activity and checks the two rows, "Raspberry Pi 3 Model B / Conrad" and "Apple iPhone 7 32 GB Zwart / Coolblue". It clicks row 1, takes the latest PopupMenu from ShadowPopupMenu and fires its listener with R.id.menuDelete. The Conrad product in the fixture has id "1410001". A scraped Conrad product is stored with its page URL as id, so this fixture does not match real data. An open path that assumes URL ids would fail on it, or pass only by luck.

I want the same flow to also open the first row. The row-menu steps (getView, performClick, latest popup, invoke listener with an item) will now run twice, once for menOpen and once for menuDelete. So I'll move them into a small private helper, choose(list, row, item), and not copy the three lines. After choosing open on row 0, I wait with StandIn.await for shadowOf(activity).getNextStartedActivity() to give a non-null Intent. I capture it in a one-element array, because the lambda cannot assign to a local. Opening may be async, so a single synchronous check is risky. Then I build ProductDetailActivity with Robolectric from that intent. I wait until StandIn.texts of its decor view contains "Enkelbordcomputer met wifi en Bluetooth.". That pins both that an activity was started and that the real product was fetched and shown.

The Conrad id has to become a page URL built from ConradDao's root URL, not a hardcoded host. So the test calls ConradDao.getInstance().loadMTO() first, probably to make getRootUrl() usable. It then takes the root up to "/nl/" and appends "/nl/product/1410001.html". That needs the ConradDao import. One caveat: if the root lacks "/nl/", indexOf gives -1 and substring throws. That would show up as a test failure, which I think is fine, since it means the URL layout changed. I keep the Coolblue id as "713062"; only Conrad stores URLs.

The delete must still run after the open. So I call choose for the delete on row 1 against the same list, after the detail screen is checked. The row and stored-size checks after the delete stay as they are, as does the clear-favourites menu step. Since both favourites and last-seen go through listDeleteAndClear, the open check covers both actions. Whether the last-seen half of the test also needs the URL-form id is something I still need to look at further down.